formatGMTDate takes a time zone id but ignores it. It returns today's date as it reads in the device's default zone, so callers asking for the date in another zone get the wrong day near midnight. It should return the current date as it reads in the requested zone.

Right now formatGMTDate builds a Calendar in the requested zone, takes getTimeInMillis, and hands that to formatDate. The existing comment already admits that the millis don't depend on the calendar's zone, so the zone is lost and formatDate renders the date in the default zone. Whenever the two zones fall on different calendar days, the result is off by one day. I can't just tweak formatDate to take a zone, because it is probably used elsewhere and changing its signature or behaviour there is a wider risk. Instead, I'll build a SimpleDateFormat with DEFAULT_DATE_PATTERN, set its zone to the calendar's zone, and format mCalendar.getTime(). That keeps the output pattern the same, assuming formatDate also uses DEFAULT_DATE_PATTERN, which I still need to confirm.

One edge case: TimeZone.getTimeZone falls back to GMT for an unknown id, so a bad id quietly yields a GMT date rather than failing. That behaviour is new, because before, every id, bad or not, yielded a date in the default zone. A new formatter per call avoids sharing a non-thread-safe SimpleDateFormat. A test should pick a zone whose date differs from the default zone's at a fixed instant and check that the returned date matches the requested zone.